The test for loading more courses and videos on the Home tab's "do cup" pages checks the wrong thing. Today it only confirms that the list or grid adapter grows from six items to seven after swiping up. That passes even if the new item never actually appears where a user could see it. The test should state what a user experiences: after swiping up on the course list, the next-page course "咖啡豆的保存" is visible on screen, and on the videos page, "清洁意式机" is visible too. Otherwise a real layout or scrolling regression could go unnoticed.

Right now the test opens the course page and reads the ListView under R.id.listView. It asserts six adapter items, then swipes the PullToRefreshScrollView with AppDriver.swipeUpUntil until the count reaches seven. It reads row six's tvName. The video half does the same with the GridView inside a PullToRefreshGridView, using getRefreshableView and getAdapter().getView(6, ...). Every check is about adapter contents. A ListView nested in a scroll view can hold seven items while only a few are measured or laid out, so "appended" does not mean "the user can see it".

I want the swipe condition to be the user-visible fact. I'll add a small helper, onScreen(view, text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and accepts a match only if three things hold. First, getGlobalVisibleRect returns true. Second, the visible rect's height equals the view's own height, so the text is not clipped. Third, its bottom is no lower than the root view's height. That is stricter than visibility alone. A row partly cut off at the edge, or laid out below the window, should not count. Matching on text rather than row indices also frees the test from knowing which position the new item lands in.

An alternative would be to keep the adapter-count checks and add a visibility check on top. But the counts are the implementation detail I'm trying to stop depending on, and six is a page size the user never sees. So I'll drop those checks. I'll swipe the scrollView page and the gridView directly, typed as plain View, which makes the GridView and PullToRefreshScrollView imports unused. PullToRefreshGridView stays imported; probably another test still uses it. I still keep the assertion that row zero's tvName is "奶泡的打发", since that checks the first page survives the append.

Some edge cases. findViewsWithText matches by containment and ignores case, so a longer label containing the same text could also match. With these specific Chinese titles that is unlikely, but worth knowing. Also, swipeUpUntil now keeps swiping until the item is fully in the window, not merely loaded. That relies on swiping continuing to scroll after the load, which I should confirm in AppDriver. If it only triggers refreshes, the condition may never hold.

The imports change with this. I need Rect and ArrayList and can drop GridView and PullToRefreshScrollView. I'll rename the test to say "brings ... on screen", because that is now what it pins down: after swiping, each next-page title is whole and inside the window.